In the linked-names table, clearing the trailing blank row deletes it, leaving nowhere to type a new name. Plain edits to a middle row also do not reliably notify table listeners. The table should always keep one blank row and report every edit.

Today setValueAt writes the value into linked, appends a blank row when the last row gets text, and otherwise removes row r whenever the value is empty and linked.size() > 1. That condition also matches the trailing blank row itself. Committing an empty value there, say in ["a",""], drops the row the user types new entries into. It would also call remove with an r past the end if one were ever passed. I'm narrowing the removal to r < linked.size() - 1. Only a row other than the last is removed, so the blank row survives and out-of-range rows are skipped.

An edit that changes text in a middle row takes neither branch, so refresh() is never called. I'm not sure refresh() fires anything, so I'll call fireTableDataChanged() at the end of every edit. A test should check that ["a",""] stays ["a",""] after clearing row 1, that clearing row 0 of ["a","b",""] gives ["b",""], and that each edit delivers a TableModelEvent to a listener.